The criterion functions refer to core types by placeholder-style names such as Context6, Combatant2, TextElement4 and ConditionEvaluator2. These names say nothing about what the types represent, which makes the code hard to read and maintain. Each type should carry a meaningful name, applied consistently across the criterion classes, and behaviour must stay exactly as it is.

TriggerEffectTarget takes a list of formula elements. It asks the shared helper for the combatant in the content and returns that combatant's id when it is a character, or -1 when there is no combatant or it is some other kind. The logic is fine. The problem is vocabulary. Context6 is really a character base, Combatant2 is anything that can be a board target, TextElement4 is a formula element, and ConditionEvaluator2 is the helper that extracts criterion arguments. I am renaming these to CharacterBase, BoardTarget, FormulaElement and CriterionArguments. Adding aliases or wrapper types would leave two names in circulation, so a straight rename is cleaner.

Because these are shared types, every user has to change in the same step. That includes TargetBreedIdGetter, LineOfSightCondition, DoubleOrQuitsCriterion and AbstractStateList, and the neighbouring types such as Point3, Owner2 and Condition2 get renamed alongside. The class Javadoc also names the type and needs updating. A test should confirm that getTargetId still returns -1 for a null combatant and for a combatant that is not a character, and returns the id otherwise.